If the user leaves the Profile screen while a save is still running, the touch block that the save put on the activity window stays in place. The next screen then ignores every touch. Leaving the profile screen should always give the user back an interactive window.

Today setInteractive sets or clears a touch block on the whole activity window, not only on this fragment's view. Its doc comment already says the block outlives the view until setInteractive(true) runs. A save calls setInteractive(false). If the user navigates up before the save ends, onDestroyView just nulls the binding. The collector can no longer call setInteractive(true), since that must not run after the view is gone, so the window stays untouchable.

The fix is to call setInteractive(true) in onDestroyView, before the binding is released. The binding is still live at that point and the activity is still attached, so setInteractive's preconditions hold. Clearing the block there is simpler than tracking whether a save is pending, and calling it when nothing is blocked should do no harm. I'll update the doc comment and the onDestroyView comment to say this. A test should set interactive false, navigate up to Menu, and assert that FLAG_NOT_TOUCHABLE is cleared on the window.